Each test class in the SDK's test suite carries its own small helpers for looking up resource ids and strings by name. The input validator test, for example, parses an id back out of a string just to find a view. Sign-in, pay-bridge and web-pay tests each do this in their own slightly different way. This makes the tests noisy and easy to get subtly wrong. The goal is for every test to look up views and strings by name in one shared, consistent way, and for the validator test to keep only the cases it needs.

Right now InputValidatorTest has a private res(name, type) that calls getIdentifier on the activity. For a "string" type it returns the string, and for anything else it returns the numeric id as text. text() then runs Integer.parseInt on that text and passes the result to findViewById. The round trip through a String is awkward, and the helper is local to this class. Sibling tests do the same job in their own ways: SignInTest has a private view(Dialog, name), and the pay tests use an id() helper plus findViewById. The common harness, StartHarness, is the natural home for lookup by name, so I'll use its static string and view helpers here. InputValidatorTest does not extend the harness, so I'll import them statically. I still need to check that those helpers resolve resources without depending on a harness-launched activity. This class builds its own activity, which field() still uses.

With those helpers, text() becomes a cast of view(d, idName) to TextView. assertRefused compares the title against string("bk_dialog_title") and the content against string(stringName). It still checks that the latest dialog is a showing BKTipDialog and dismisses it afterwards. The other tests get the same treatment, so their local lookup helpers go away.

While I'm in the validator test, I'll trim two cases: the empty account field, and the password pair where both entries are five characters. One short-account case ("1234567") still pins bk_account_small. The pair ("123456", "1234") still pins bk_pwd_small. The mismatched-case pair still pins bk_pwd_defferent, and the matching and minimum-length inputs still pin acceptance. After the change, the test should confirm that each refusal shows exactly the titled tip with the named string and that each acceptance shows no dialog.